On the department calendar reached from the On-call tab, tapping a role's row does not work. The options sheet that should offer ways to reach the role's holders never shows usable rows, so alice cannot start a chat with the person on call or page the role. The day title also stays blank instead of naming the active schedule filter ("On call" for today, "Full schedule" after picking another day). Tapping a role should open a sheet with a chat with each holder and a page to the role, Page should open the page dialog for the role's pager, and the title should show the filter.

Right now `scheduleUpdateFlow` passes `contactOptions` straight to the options sheet. That flow emits `Message2Wrapper` and `PageWrapper` objects, while the sheet's rows are built for `Message2` and `Page` items. So the sheet probably gets nothing it can show or act on. The binding also falls short. `DepartmentCalendarBinding5.executeBindings` only clears the dirty bits, and `onFieldChange` always returns false, so `dayTitle` never learns the view model's filter. On top of that, the `title_subtitle` row layout has no entry in `DataBinderMapperImpl`, so inflating a sheet row through data binding probably fails.

I plan to do the conversion at the flow extension, not inside the sheet. That keeps the view model's types untouched and leaves the sheet working with the row types it already knows. `Message2Wrapper` becomes `Message2` with the user id and the name, using an empty string when the name is null. `PageWrapper` becomes `Page` with the role id, the role name and a `PhoneNumber` built from the pager's raw value. Anything else passes through unchanged, so other option kinds keep working.

For the title, I register the filter `StateFlow` in slot 0 with `updateStateFlowRegistration`. A change there sets bit 0x10, and `executeBindings` rebinds whenever any of bits 0x4, 0x8 or 0x10 is dirty. It sets the text from the filter's string resource and sets null when there is no view model or no value. I also add layout code 247 for `title_subtitle`, with its tag check, its `sKeys` entry and the comment about which codes have cases.

The test in `DepartmentFromOnCallTest` should pin down the whole path. The title reads "On call" while Carol holds Clinic Physician. Tapping her row opens a `MaterialDialog` that has a "Page" row and the text "Sent to Carol Singh". Tapping Page brings up the `SendPageDF` fragment showing the pager 5001, and the test then dismisses it. After picking a day three days from today, the role shows no holder and the title reads "Full schedule". This needs the `DialogFragment` and `RecyclerView` imports, and the class doc should mention reaching a role's contacts.